Robolectric tests for the app fail or pass depending on which tests ran before them in the same JVM. Robolectric resets stored preferences and the clock between tests, but static fields in the app keep their values. A later test can see a stale logged-in user, or have its first tap swallowed by the double-tap guard. Every test should start from a clean state.

The shared test base, AppTest, has a @Before method, pointAppAtServer, that starts ShopServer once and points HttpKey's base URLs at it. It does nothing else. Robolectric clears shared preferences and rewinds its clock for each test, but two pieces of static state survive. UserData.instance still holds the user object of the previous test, which can carry a token even though the stored values behind it are gone. ActivityUtils.lastClickTime still holds a time from the previous test's clock. Because the new clock can read earlier than that time, the double-tap guard probably treats the first click as a repeat and drops it.

I reset both in the base @Before so every subclass gets the reset. UserData.instance is assigned directly. lastClickTime is private, so I set it through reflection, which means the method now throws Exception. I set it to Long.MIN_VALUE, not 0, so that any current time is far past the last tap. I still need to check that the guard's subtraction does not overflow with that value. MineJobBase resets the field to 0 in its own @Before, so I need to check that this still behaves the same. A test should log in, then click immediately in the next test, and pass regardless of the order the tests run in.